The comments in OnErrorResumeObservable, and in sibling operators like MapObservable and FlatMapCompletable, name methods with opaque single letters or dotted codes, such as "b", "h", "d" and "ck.c_2.k". The code itself calls onSubscribe, isDisposed, dispose and DisposableHelper.setOnce. Readers cannot tell what the comments mean, so they should name the real methods.

The comments in OnErrorResumeObservable explain the ordering guarantees, but they use names nobody can resolve. One says "before any b from the resumed source". Another says downstream.b runs "only when ck.c_2.k returns true". A third mentions "the outer observer's h and d". The code next to each comment shows what is meant. The onSubscribe override calls DisposableHelper.setOnce(this, d) and forwards to downstream.onSubscribe only when that returns true. The inner observer's onSubscribe writes to parent, which the outer observer's isDisposed and dispose read. The error path calls DisposableHelper.replace(this, null) before the next source is subscribed. So b is onSubscribe, ck.c_2.k is DisposableHelper.setOnce, h is isDisposed and d is dispose.

I only substitute the real identifiers and keep each sentence's claim. No behaviour changes, so there is nothing new to test; compiling is enough. The same letter scheme shows up in the other operators, including onError for "a", onComplete for "c" and RxJavaPlugins.onError for "sk.a_2.b". I should fix those in the same pass so the naming is consistent. Any remaining files probably need the same check.